When TestScriptOutput opens a file itself and is later closed, the XML writer gets closed but the underlying file handle does not. The file stays open, which can leak descriptors or leave the file locked and not fully flushed. Closing the output should release the file.

The path-based setup builds a FileOutputStream inline and passes it straight into XMLOutputFactory's createXMLStreamWriter. The only reference is lost. The close method calls writer.close() when closeOnFinish is set, but XMLStreamWriter.close() is documented not to close the underlying output stream, so the file handle outlives the object. A wrapping writer is an option because the factory also takes a Writer. The simplest fix is to keep the stream in a field next to writer and close it right after the writer, so any buffered XML is flushed before the file is released.

Closing the stream can throw IOException, so close needs a second catch that wraps it in the same OutputException message. The stream should only be closed under closeOnFinish, since that flag is set when this object opened the file. For a writer passed in by a caller, the stream field probably stays null and is never touched. A test should write a script to a path, close the output, and then check that the file is released: for example, delete or reopen it and check that the XML is complete.